The shop detail screen has three faults. It crashes when a shop has no "about" text. It can crash while logging a failed request when the error has no message. When saving an image, it shows "图片保存成功" straight away, even if the save fails or hasn't finished. The screen should show an empty about field, log errors safely, and report success only after the image is really saved.

Right now the enterprise callback calls `enterpriseBean.getAbout().trim()` with no null check. A shop without an about field therefore throws a NullPointerException before the visibility sections get set. The later `TextUtils.isEmpty(enterpriseBean.getAbout())` check already handles null, so I only need to guard the trim and fall back to an empty string. In `onError`, `e.getMessage().toString()` throws when the message is null. Plain string concatenation prints "null" instead, so dropping the `toString()` is enough.

The image save runs on a background thread. `ToastUtil.show` is called right after `start()`, so the toast doesn't depend on the outcome at all. I'll move the toast into the thread and show it only when `ImageSaver.saveBitmap` returns true. That assumes it returns a boolean, which I still need to confirm. Since this is a worker thread, the toast has to go through `runOnUiThread`. The save can finish after the user has left the screen, so I'll use `ToastUtil.showIfActive`, which probably checks the activity is still alive; I need to verify that helper exists. When the bitmap is null or the save fails, no toast appears. Tests should cover a null about value, an exception with a null message, and no toast on a failed save.